The family-circle "add managers" screen still calls the shared preference and loading helpers by their old, unclear names (getToken, hideLoading7). Other screens are moving to clearer names for the same helpers, so this one no longer matches them and probably no longer builds. It should use the descriptive names while keeping its search, manager-list and add-manager behaviour exactly as it is now.

This activity reads the session token through spConstant.getToken() in three places. Those places are the member search, which calls loadCiclerMembers with paging 0 and 100; the manager list load, which runs only when no title was passed; and addManager, which runs once both a member and a manager are selected. It also dismisses the loading dialog with hideLoading7() in onManagerAdded and in showMessage. The same helpers are being renamed across the project. Other activities now call hideLoading(), so the accessor here is probably meant to become getAccessToken(). I still need to check that getAccessToken() returns the same stored value getToken() did, and that hideLoading() closes the dialog opened by showLoading("添加管理员中", true).

I am keeping this a pure rename. I could add a local alias or keep a deprecated wrapper, but that would leave two names for one thing, and the point is consistent naming. Nothing else in the flow changes: setResult(205) and finish() after a successful add stay as they are. So does the rule that any presenter message only ends the loading state. I must catch every call site in this file, because a missed old name would probably break the build. A test should check that the token from preferences reaches all three presenter calls. It should also check that the loading dialog closes both on success and when showMessage fires after a failed add.